The nested-scrolling web view forwards every NestedScrollingChild override to the helper's child-helper object through single-letter calls like a, b, c, f, k, m, n, p and r. Nobody can tell from reading it which call dispatches a fling, starts a scroll or stops one. A wrong letter would also misroute scrolling without anyone noticing. Each override should call the descriptively named counterpart on the child helper, matching the way the other nested-scroll web view and the shared helper are being cleaned up. Behaviour should stay exactly the same.

Right now NestedScrollSimpleWebView implements each nested-scrolling override by handing its arguments to helper.childHelper through a one-letter method. dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c and dispatchNestedScroll to f. hasNestedScrollingParent goes to k, isNestedScrollingEnabled to m, setNestedScrollingEnabled to n, startNestedScroll to p and stopNestedScroll to r. The mapping can only be checked by matching argument shapes, which is fragile. The shared NestedScrollHelper and NestedScrollAdBlockWebView use the same letters, and both are being moved to descriptive names at the same time. If this class were left behind, it would be the only one still on the letters, and it probably would no longer compile.

The fix is a straight rename at each call site. Every override calls the child-helper method with the same name as itself and passes the same arguments in the same order, with the return value passed straight back. The one wrinkle is isNestedScrollingEnabled. From Kotlin the getter on the child helper reads as a property, so I use the property form rather than a call. I could have written a small wrapper layer or had the view delegate the whole interface to the helper. But the other view keeps explicit per-method overrides, and staying parallel keeps the two views easy to compare. So I keep explicit overrides here too.

I need to check that each letter really maps to the name I assign. The argument lists line up: a takes three values ending in a boolean, b takes two floats, c takes two ints and two arrays, p takes one axis int, and r takes none. dispatchNestedScroll's multi-line argument list stays untouched. There is no new logic here, so a test mainly has to pin down that the forwarding is unchanged. A nested-scroll test should show that a fling and a pre-scroll still reach a cooperating parent, that startNestedScroll followed by stopNestedScroll clears hasNestedScrollingParent, and that toggling setNestedScrollingEnabled is reflected by isNestedScrollingEnabled.